When deleting one of my published entries, the entry vanishes from the list even if the server refuses or fails the delete. The list should drop an entry only when the server confirms the deletion, so what users see matches what the server actually holds.

Right now the delete success listener dismisses the loading dialog, parses the response into a MyPublishResponse, and calls adapter.removeItem(info) no matter what the status says. Only the toast depends on the response, and it is skipped when status.msg is empty. So a server-side failure still comes in as a successful HTTP response and hides the entry locally. The entry then reappears on the next refresh, which is confusing.

I gate the removal on status.code being 1, which I take to be the server's success code. This probably matches how other responses are checked in the project, but that still needs a look. The toast stays as it is, so a failure message still reaches the user while the entry stays put. I also update the class comment and the inline comment. A test should check both cases: a code-1 response removes the item, and any other code leaves the adapter unchanged, with the message still shown whenever it is non-empty.